Users who open Add Friends from the friends screen and follow someone there come back to stale data. The "I follow" list and its count still show what they showed before leaving, so the person just followed is missing until the screen is rebuilt some other way. The friends screen should show the new follow straight after returning, both in the list and in the count. If nothing was followed, nothing needs to change. There should also be a test that covers the whole round trip, replacing the current one that only checks the add button opens Add Friends.

FriendsManageActivity keeps its three lists cached: recentList, meAttentionList and attentionMeList. The existing test only checks that the title bar's right button leads to AddFriendActivity. Nothing after that returns to the friends screen, so the stale data is never noticed. Following someone in AddFriendActivity ends with result code 3. Right now the friends screen ignores that result, so the cached meAttentionList and the counts remain as they were. My reading is that the resume path reloads the current tab and the counts only when its list is empty. I still need to confirm that in onResume, and also that the add button starts AddFriendActivity for result with request code 3.

My plan is to override onActivityResult and, when both the request code and the result code are 3, set all three cached lists to null. onActivityResult runs before onResume, so the resume that follows does the reload, which avoids loading twice. I considered two other options. One is reloading on every resume, but that would refetch after each return from anywhere. The other is fetching directly inside onActivityResult, which would duplicate what resume already does. I clear all three lists, not only the followed list, because the counts span the tabs and a new follow can affect more than one of them. Checking the request code as well keeps other results from wiping the cache. If the user follows nobody, the result code is not 3 and the cache stays as it is.

The test has to control the activity lifecycle. Setup should build FriendsManageActivity through an ActivityController from the intent the helper started, so the test can pause and resume it. The new test does the following steps in order:

- Switch to the attention tab and confirm it has two rows.
- Click the add button and record the outgoing intent.
- Follow the single recommended user in AddFriendActivity.
- Wait for result code 3.
- Finish AddFriendActivity and deliver the result to the friends screen.
- Resume the screen.

After resuming, the attention list should hold three rows with the new user included, and the attention count should read "3". That covers both the list reload and the count reload.